The AppDynamics event for editing a drive-up-and-go (DUG) order is misnamed. Its constant says "reschedule", but it reports "OSSDugEditOrderAction". The name should describe what the event tracks, so that callers choose the correct action and nobody mistakes it for a reschedule event.

Inside the AppDynamics object, the enum entry OSS_DUG_RESCHEDULE_ORDER_ACTION carries the string "OSSDugEditOrderAction". The delivery entries near it keep the constant name and string aligned: OSS_DELIVERY_EDIT_ORDER_ACTION maps to "OSSDeliveryEditOrderAction" and OSS_DELIVERY_RESCHEDULE_ORDER_ACTION maps to "OSSDeliveryRescheduleOrderAction". The DUG entry breaks that pattern. The reported string is the part that matters to dashboards, and it already says Edit, so the constant name is the part that is wrong.

I am renaming the constant to OSS_DUG_EDIT_ORDER_ACTION and leaving the string alone. Changing the string would break the existing analytics history, and the mismatch is only in the name. Every reference to the old constant in other files has to move to the new name, so I need to search the project for them. I also need to check whether some caller meant a real DUG reschedule event, because that would need its own entry rather than this one. A test should confirm that OSS_DUG_EDIT_ORDER_ACTION still reports exactly "OSSDugEditOrderAction".